The pattern list adapters each name the hook that reports their regular (non-"none") item view type differently: patternViewType in one, getPatternViewType in another, getContentViewType and getViewTypeIndex elsewhere. Anyone writing a new adapter or comparing view types from a panel, as the wig panel does, has to look up which spelling applies. I want one shared name for this hook across every adapter that extends the shared SKU list adapter, with no change in which layout any position gets.

In this camera pattern adapter, every inner adapter overrides patternViewType. Most return ViewType.PATTERN.ordinal(). The builtIn-aware one returns PATTERN_BUILT_IN or PATTERN_MAIN_SKU, and its getItemViewType sends the default position to noneViewType() and every other position to patternViewType(). Sibling adapters do the same job under other names, so the shared base probably declares the hook under one name while subclasses drift or mirror older spellings. That is the root of the inconsistency.

I'm settling on getDefaultViewType everywhere, since the base list adapter appears to be moving to that name, and I'm not keeping aliases. Keeping the old names as delegating wrappers would leave two spellings live and bring the confusion back. Because each override carries @Override, any subclass I miss will fail to compile against the renamed base method, which is the check I want. In this file the change is a pure rename: the return values, including the builtIn branch, stay the same, and the internal getItemViewType call follows the new name. Other callers need the same edit. WigPatternAdapter's loop and WigPanel's selected-position check compare getItemViewType against the hook. The accessory adapter also moves its none-item check to isDefaultPosition and its holder bases to PatternItemSource. I still need to look over the base class and any remaining subclasses.

A test should pin down that, for each adapter, the default position still yields the none view type and every other position yields the value of the default view type hook. For the builtIn adapter, it should check both PATTERN_BUILT_IN and PATTERN_MAIN_SKU.